The atlas-fetching coroutine leans on a set of helper classes with unclear short names for its basic plumbing: the result-failure check, stream copying and closing, reading text, the empty list, integer ranges and the continuation base types. Nobody can tell what those calls do without tracing them, and they no longer line up with the other coroutines and stores being moved onto the standard Kotlin runtime. I want the class to use the standard Kotlin library directly, with the three fetch modes behaving exactly as they do now: the atlas description, and both region-name lookups that return an empty list on failure.

The class is a suspend lambda with three modes selected by `mode`. Mode 0 builds the atlas URL from the `ServerConfig` host and atlas name, reads the whole response into a byte buffer of at least 8192 bytes, and closes the stream while keeping the original error if the read fails. Modes 1 and 2 request region data, read the body as UTF-8 text, parse it as JSON and collect each region's `name` into a list. Mode 1 starts from the empty-list value, so a missing `regions` array gives an empty result. Mode 2 calls `getJSONArray`, so a missing array throws, and the catch logs "Failed to fetch region names" and falls back to the empty list. All of this runs through helpers whose names don't say what they do: `jg.b`, `ta.a`, `ua.a`, `wa.a`, `r_2.J`, `rd.f`, `l_2.f`, the range and iterator types `q8.b_2` and `q8.c_2`, and the `b8`/`d8` continuation and suspend-lambda types.

Reading the call sites, each one matches a standard library function. `jg.b` sits where `ResultKt.throwOnFailure` goes, `ta.a` copies a stream the way `ByteStreamsKt.copyTo` does, and `ua.a` closes with a suppressed cause like `CloseableKt.closeFinally`. `wa.a` reads a reader to a string like `TextStreamsKt.readText`. `r_2.J` is the empty list, `rd.f(0, n)` is `RangesKt.until`, and `l_2.f` is `collectionSizeOrDefault` with a default of 10. I'm swapping them one for one rather than rewriting the loops in another style. The other files moving at the same time (the JSON exporter, the `v` coroutine, the region store) use the same one-for-one substitution, and keeping the bodies as they are limits the risk to the names alone.

One change that isn't just a rename is the continuation factory. Today the class overrides `k(Continuation completion, Object value)`. The standard `SuspendLambda` declares `create(Object value, Continuation completion)`, with the arguments the other way round. So the override becomes `create`, and all three branches of `invoke` have to pass the scope first and the completion second. If I get that order wrong, it either fails to compile as an override or hands the continuation in as the value. I'm also declaring `Function2<Object, Object, Object>` so the raw type doesn't clash with the generic `invoke` bridge.

For `copyTo` I pass 8192 explicitly as the buffer size. That keeps the intent visible next to the "at least 8192" sizing comment instead of relying on a default. `IntRange` is not a `Collection`, so `collectionSizeOrDefault(indices, 10)` just sizes the list at 10. That is harmless, and it matches the existing capacity call, so I keep it. `RangesKt.until(0, 0)` is empty, so an empty `regions` array still produces an empty list. The cast to `IntIterator` works because an `IntRange` iterator is one.

Elsewhere, `v` calls into this class and is being moved to `create` and `ResultKt` at the same time. Any other subclass or caller of the old `k` method should probably get the same treatment, and I still need to search the project for leftover references to the removed helpers. `Charsets.UTF_8` now comes from `kotlin.text` rather than the old import.

A test should pin down the behaviour that has to survive. Mode 1 with no `regions` key returns an empty list, not null. Mode 2 with no `regions` key, or with a region missing `name`, returns an empty list and never a partial one. A well-formed response gives names in array order for both modes. Invoking the lambda twice should build fresh instances through `create` with the completion passed correctly, so a resumed run finishes instead of failing the `throwOnFailure` check.